The preference helper's accessors have confusing names and misspelled parameter names. Examples are getInt2, getBoolean2, "defualut" and "defaut", and getStringOrEmpty takes its key under a parameter called "value". Readers have to open each method to learn what it does. The accessors should read cleanly as getInt and getBoolean, with parameters that say what they hold. Stored values and fallback behaviour must not change.

Today getInt2 and getBoolean2 read a key and fall back to 0 and false. The "2" suffix says nothing about that and only suggests an overload that does not exist. Several parameter names are wrong or misspelled. getFloat takes "defualut" and getIntOrDefault takes "defaut". getLong calls its default "value", and getStringOrEmpty calls its key "value". That last one is bad enough that the code needs a comment to explain that the argument is the key. I want to rename getInt2 and getBoolean2 to getInt and getBoolean, and rename the parameters to key and defaultValue, so the comment about the argument can go. I will keep the note that an empty string becomes null in getSavedLanguage. The fallbacks stay exactly as they are: 0, false, "" and whatever default the caller passes.

Renaming the public methods breaks callers. AppUtils (the notification steps text, isPedometerRunning, the tips and sound index), StepRecord.load and AppSettings all need getInt and getBoolean instead of the old names, and the rest of the project still needs a search for the old names. Adding a plain getInt(String) is fine because getIntOrDefault keeps its own name, so no overload gets ambiguous. A test should check that getInt and getBoolean still return 0 and false for keys that are missing. It should also check that getStringOrEmpty and getLong still read the given key and honour the defaults.